The Robolectric UI tests each carry their own private copy of an app() helper that casts the application to AppContext. Some also borrow helpers such as toasted or logIn from unrelated test classes. These shared test helpers should live in one common place so tests stop duplicating them or depending on each other.

Right now BindPhoneActivityTest declares a private static app() that returns RuntimeEnvironment.getApplication() cast to AppContext. AccountTest, WorkDetailTest, FindFragmentTest, UserInfoActivityTest, LoginActivityTest, ConversationTest and UserFragmentTest each repeat that same method. The test helper class Screens is already imported everywhere, so it is the natural home for app(). Each test can then static-import Screens.app, and its call sites stay exactly as they are. The other option, a common base test class, would force an inheritance chain onto classes that today only use static helpers, so I prefer the static import.

In BindPhoneActivityTest, the AppContext and RuntimeEnvironment imports only served the deleted helper, so both go. AccountTest is different: it still calls RuntimeEnvironment in login(), so there it stays. In the same pass I'll route LoginActivityTest's toasted call and ConversationTest's logIn call through Screens. For logIn, the credentials become explicit arguments. No new tests are needed. The existing ones should compile and pass unchanged.